If a player picks "quit" on the exit screen before the SDK has been initialised, the game should still get the exit-confirmation callback and close. The current test only covers "continue" before init. Quitting should work whether or not init has run.

In UnionSDK the quit dialog's onFinished handler treats code 27 as a confirmed exit. It calls UploadData.uploadOnlineTime() and then forwards the code to the game's callback. Before init there is no session, and initContext is null, so the upload step has nothing to report. It probably fails on missing state, which would keep mCallBack.onFinished from ever running. I want the upload to run only when initContext is set, so that the game is told to close either way. Guarding the upload alone is cleaner than dropping the quit action before init. That would break the "continue" path that already works and hide the quit screen.

The existing test, quitBeforeInitShowsTextAndContinues, checks only the continue button. I'm extending it to invoke ActionType.QUIT again, click soldevan_quit_btn_quit, and assert that the callback got exactly one code, 27. I'm renaming it to match. TestHost also needs to reset SDKManager.deviceInfo between tests. Otherwise leftover state could make the pre-init path behave as if init had partly happened.